Every network response is reported to the listener through a few generic, overloaded methods such as onLoad, onStatus, onUpdate and onSync. Listeners cannot tell which request a call belongs to without checking argument types. Failure paths need casts to pick the right overload. Each response type should reach the listener through its own clearly named method.

Right now UserDetailCallback builds a USER_DETAIL_RS from the decoded response and passes it to NetManager.callback.onLoad along with the request key and result code. onLoad is overloaded: CallLogCallback, AuthCallback, CallFriendCallback and others also call onLoad with different argument shapes. On failure I pass a null detail, so I have to cast it to USER_DETAIL_RS or the compiler can't choose an overload. The cast and its comment only exist because of that overloading. The same problem shows up in CallLogCallback, where the code casts to ArrayList.

I'm giving each response its own listener method. This one becomes onUserDetailGet. With a single signature the null needs no cast, and the comment only has to say that listeners get null on failure. The class Javadoc should name the new method. The callback interface, NetManager's callback field type and every listener implementation probably need updating to match, and I still need to check them.

A test should confirm two things. A decoded response reaches onUserDetailGet with the filled detail. A parse failure reaches it with the parseErrorResponse code and a null detail.